A listener passed to addDeviceListener is sometimes never called. If the device activation answer arrives between the check for a known result and the moment the listener is queued, the listener waits forever. Every listener must get the answer exactly once.

Right now addDeviceListener reads activateBean outside any lock. If it is null, it then takes the deviceListeners lock and adds the listener. The code that delivers the answer probably sets activateBean and then drains deviceListeners under the same lock. If that happens after my null check but before I add, the listener joins a list that has already been drained. It then never hears back, which breaks the promise in the method's comment.

I'll read activateBean inside the synchronized block, so checking and adding happen as one step with respect to delivery. I'll still call onDevice outside the lock, so a listener callback can't hold deviceListeners or deadlock by calling back in. This only holds if the delivery side assigns activateBean and drains the list under the deviceListeners lock, and I still need to check that. A test should race addDeviceListener against delivery and assert that each listener is called exactly once, including the failure path where the answer is null.